Two device-detail tests check too little. The dimmer shortcut test keeps only one shortcut and "taps" it through a helper that never touches real coordinates. So it cannot show that several shortcuts sit side by side on a 360dp phone, that a tap on one's middle applies that one, or that editing and deleting hit the right entry. The RGBW test only asserts that the wheel did not pick red, which almost any touch satisfies. Both tests should pin down what the user actually sees and gets: the right shortcut applied and edited, and the colour under the finger.

In the dimmer case, B12 adds a single shortcut at 60 % through the circle's add button. It then sets the gateway's brightness to 30 behind the app's back and calls `clickRow(grid, 0)`. That helper probably dispatches an item click directly, so it never checks where the row is drawn or whether a finger landing on it reaches it. Editing and deleting both work on row 0, and the test ends by asserting that the list is empty. With one entry, a bug that lays rows out vertically, applies the wrong shortcut, or edits or deletes the wrong index would go unnoticed.

I want a second shortcut, and I want it to come from a real interaction. Touching the circle at `centerX + bigCircleRadii`, `centerY` (its rightmost ring point) sets some brightness. Rather than guessing the percentage that point maps to, I read it back from `home.lastSent("set", "sonDimmer_1D")` as `other`. I wait until `circle.getPercent()` matches it, then press add and wait for the adapter count to reach 2. I also assert `other < 60`. That fixes the order, since shortcuts are kept sorted by brightness, and tells me the 60 % entry is at index 1. If that assumption ever breaks, the test fails at that assertion instead of somewhere confusing later on.

For the layout claim I take `rowView(grid, 0)` and `rowView(grid, 1)` and check that they share a top and that the second's left edge is at or past the first's right edge. I then tap the middle of the second row with `touch` on the grid itself, which replaces the `clickRow` shortcut and exercises real hit-testing. Before tapping, I wait for the gateway's jack brightness to equal `other`, so moving to 60 is an observable change and not a value that was already there. After the tap I also check that the shortcut list still has two entries, so applying a shortcut does not add or drop one.

Edit and delete then move to index 1. The remark "Reading" must land on `getShortCutList().get(1)`. After deletion exactly one shortcut remains, its `para` equals `other` (cast to long), and the adapter count is 1. That shows the delete removed the right entry and the grid followed the model.

For B15 the lamp currently starts red, and a touch slightly up-left of the wheel's centre only has to produce a non-red value. I start the lamp blue instead, so picking red is a real change that the wait on the gateway's colour can confirm. I touch at 97 % of the width and halfway down, the wheel's red at its right edge, keeping a little inside the edge so the finger is not outside the wheel. The assertion is red at 255 with green and blue each under 64. That tolerance allows for sampling near the rim without accepting a different hue. I pass `Arrays.toString(picked)` as the message so a failure shows the actual colour. The later brightness, white, effect and shortcut steps stay as they are and keep comparing against `picked`.

Housekeeping: `clickRow` and `assertNotEquals` are no longer used, so their static imports go, and `java.util.Arrays` comes in for the message. The B12 and B15 Javadocs should describe the new behaviour: two shortcuts side by side, a middle tap applies one, and edit-mode buttons set the remark and delete; for B15, the colour under the finger.